In the other-user photo screen, tapping a photo does nothing the first time: it neither previews it nor toggles it in delete mode. Only later taps respond. Also, each new pick uploads every file picked since the screen opened, not just the new ones. A photo tap should respond at once, and each upload should send only the current pick.

In onItemClick, the default branch of the switch does not handle the tap. It calls adapter.setOnItemClickListener with an anonymous ImagePickerAdapter2.OnRecyclerViewItemClickListener. So the first photo tap only installs that listener, and the inner listener handles later taps. That inner listener also replaces this activity as the adapter's listener, so later taps probably never reach the other switch branches, such as the one that starts the picker. It would be wrong to register the listener once at setup, because the activity is already the listener. The smallest fix is to build the same anonymous listener and call its onItemClick(view, position) right away. That keeps the delete-mode toggle and the preview logic unchanged, and MyPhotoActivity needs the same fix.

In onActivityResult, photo_files is only ever appended to, so uploadMultiFile resends earlier picks. Clearing it before the pick's files are added fixes that. A null result leaves the list alone, because the clear sits inside the null check. A test should check that the first photo tap opens the preview, or toggles the photo's selection in delete mode. It should also check that two picks in a row upload only the second pick's files.